The client lead-form fragments (Amazon Food, Amazon Sticker, Flipkart, Park Plus and probably others) each repeat the same call, `RetrofitClient.getInstance(requireContext()).getMyApi()`. Some write it inline at every request, and some wrap it in their own private helper. Because of this, each form reaches the API in a slightly different way, and a change to how forms get the API client has to be made in many places. Every lead form should get its API client the same way, from one shared spot, with no behaviour change for users.

Today every subclass of `ClientLeadForm` builds its own route to the Retrofit API. AddLeadAmazonFood writes `RetrofitClient.getInstance(requireContext()).getMyApi()` in full four times. That covers loading the lead, uploading a photo, and choosing between the edit and add calls on submit. The Flipkart, Amazon Sticker and Park Plus fragments each carry an identical private `api()` method. So the same one-liner lives in several copies, plus the inline uses. That is the whole problem: duplication and inconsistency, not a bug.

The base class is the natural home. I'll give `ClientLeadForm` a protected `api()` that returns `RetrofitClient.getInstance(requireContext()).getMyApi()`, and delete the private copies. Subclass code such as Park Plus's `api()::addParkPlusStage1Lead` method references then resolves to the inherited method without edits. In the Amazon Food form I replace each inline chain with `api()` and drop the now-unused `RetrofitClient` import. The other fragments lose their `APIInterface` and `RetrofitClient` imports too. I'm keeping it a method rather than caching the client in a field, because `requireContext()` is only valid while the fragment is attached. A method keeps the timing of that call exactly as it is now.

A private `api()` left in any subclass would fail to compile, since it would weaken the access of the inherited protected method. So I need to sweep every other `ClientLeadForm` subclass for leftover copies or inline chains. That includes forms that aren't among the four above. The behaviour is unchanged, so no new test logic is needed. A build proves the overrides are gone. A quick load, upload and submit on the Amazon Food form confirms the same endpoints are still hit, with `edit_amazonfoods_lead` used when `selectedLead` is set and `add_amazonfoods_lead` otherwise.